How fast the race plays depends on the phone's screen density. The car's cruise and nitro speeds, and everything derived from them (scrolling, distance, score, crash damage), are scaled by the device's reported density, so the same race runs at different speeds on different screens. The game should instead move at fixed design speeds on every device: 8 points a frame cruising, 16 with nitro. The race tests should then hold at those speeds, and keep proving scrolling, crashes, pickups and levelling without depending on luck with passing traffic.

The activity stores `metrics.density` in `CHANGE_IN_PIXEL_PER_DENSITY`, and the game's speeds are probably scaled by that value. The tests in RaceTest run against whatever speed that gives. They check scrolling as `roadY - (3 + car.speed)`, wait up to 6 frames for a bus bay or collectable to reach the car, and run up to 80 frames for the first level-up. All of that is sized for the faster density-scaled speed, not for the game's real design.

I'll fix the factor at 0.1 in the activity, so the speeds are design points a frame on every screen. I could rescale each speed constant by density instead, but that keeps the device dependence the task wants gone. One value in one place is easier to reason about. Every speed-dependent test then has to be re-derived from the design numbers, rather than just given bigger frame budgets.

For scrolling, I'll pin the road to the literal 3 + averageSpeed = 11. That way the test checks the design value and doesn't just repeat `car.speed`. The foot path and road lines keep their `3 + car.speed` checks. The AI crash now costs 50 × (8 × 0.15) × 0.02 × 12 = 14.4 health. I'll set `car.health` to 20 before that crash so the car survives it and the test can carry on. The result depends on the starting health, so it should be stated explicitly.

The slower pace is also the edge case that worries me. With more frames before a bus bay or pickup reaches the car, random traffic can arrive first and hit the car or block the pickup, so the test would fail for reasons unrelated to what it checks. For the bus bay, I'll move whichever side is visible 25 frames' worth of travel, 25 × (3 + car.speed), nearer, and allow 15 frames. For coins, wrenches and nitro cans, I'll place each one 100 ahead of the car and allow 10 frames. The checks stay the same: health reaches 0 with the game paused and the explosion shown, sound5 plays with particles, a wrench restores health to 100, and nitro goes from 100 to 340.

Levelling now takes about 1,250 cruising frames, too many to simulate. I'll set `currentDistanceTravelled` to 10 frames short of `LapDistance`, assuming the car covers `car.speed * 0.5` a frame, and allow 12 frames. The test should still confirm that the score matches the rounded distance, that distance passes 5000, and that `LapDistance` stays 10000. Together these tests pin down the fixed speeds, the crash damage formula, and each pickup's effect, without depending on traffic timing.